Image loading for views goes through two near-identical ImageView helpers: `load` and `loadImage`. They name the same options differently: `cornerRadius` versus `corners` for rounded corners, and different names for the callback. Callers have to know which one they are using, and the duplication invites drift. Every screen, including the UGC upload screen, should use `loadImage` with one consistent set of option names.

This upload fragment loads the series cover into `resourceImage` and the episode cover into `audioCoverImage` through `app.imageloading.load`. Each call passes the resized URL and `Priority.HIGH` positionally, then `cornerRadius = 4.dp` by name. The separate `ImageView.loadImage` wrapper around `GlideImageLoader.loadImage` takes the URL and priority in the same order, but it calls the radius `corners` and the callback `onImageLoaded`. That mismatch is what keeps callers on `load`. My plan is to rename `loadImage`'s parameters to `cornerRadius` and `listener`, then point callers here and elsewhere at `loadImage`. That way each call site changes only in the import and the function name, while the positional order stays the same. The alternative, keeping `load` and reshaping callers around the `corners` naming, would touch more call arguments, so I prefer this route. `load` can probably go once nothing uses it, but I still need to check for remaining callers.

Any call that used `corners` by name, such as the series widget view holder, has to switch to `cornerRadius`. The calls here continue past the radius argument. The comment says a loaded cover marks the cover as valid, so a callback is probably passed by name, and that name must match `listener`. I'll check the rest of each argument list. When the cover URL is null, no load starts, and that stays as it is. A test should confirm that a new episode created via "ugc.create.lanletra" gets the series cover with 4dp corners and that the cover is marked valid once the image appears.